The account-screen tests drive taste preferences, blocked users, leaving the app and the guide, but they leave no visual record of those screens. They also exercise the UI in ways a real user cannot. One test taps a disabled "next" button on the taste screen. Another writes text straight into the email field when leaving. I want these tests to capture an image of each key screen as they pass, the same way the profile and settings tests are starting to. They should check that "next" is actually disabled when nothing is chosen, and they should enter the confirmation email the way a user would.

Right now AccountScreensTest runs under Robolectric's default graphics mode, so nothing it draws can be saved meaningfully. On the taste screen it clicks btNext with nothing selected and then asserts that no POST to v1/taste-tags went out. That proves nothing is sent, but not why. A disabled button and an enabled button whose handler ignores the tap look the same from that assertion. On the leaving flow it calls setText directly on tvUserOut. That skips whatever the driver does to mimic typing, so a text watcher that reacts only to real input could behave differently than in the app.

Since ProfileTest and SettingsTest are getting NATIVE graphics mode and shots through ProfileSteps.shot, I'll use the same approach here rather than invent a second helper. I'll annotate the class with GraphicsMode NATIVE and take a shot after each screen settles. The points are: the taste list once "Beginner" shows, the blocked-users list once "cellarman" shows, the reason dropdown when it opens, and the confirmation page after ticking the terms box. The guide gets one after its adapter reports 3 entries. The shots are named by screen, so files in target/shots stay readable next to the profile and settings ones. Each name has to be unique across all three classes, or one test's image overwrites another's. "taste", "blocked_users", "user_out_reasons", "user_out_confirm" and "guide" don't collide with the profile or settings names.

For the empty taste choice I'll replace the click with assertFalse on taste.btNext.isEnabled and keep the assertNull on the POST. The comment should say the button is disabled and nothing is sent. For the email field I'll switch both entries to driver.type. I'm assuming the driver provides type with that signature, which still needs a check. I'll keep the settle after each entry. The mismatch message "이메일주소가 일치하지 않습니다." and the disabled btNext are still asserted after the wrong address, and the right address still leads to btNext and "확인".

Shots should come after the asserts that prove the screen loaded, or at points where the asserts have already run. That way a broken screen fails with a clear message rather than producing a misleading image. The one exception is the reasons dropdown, whose shot sits before the row click so the open list is what gets captured. Beyond the shots, what the test should pin down is that next starts disabled and the typed-email path drives the same validation the user sees.